When an author opens an article that was published without a column and taps 编辑 on its detail page, the editor loads. Tapping the column row then fails to open the column picker. The editor assumes every edited thread already has a column. That assumption does not hold for essays posted without one. Authors need to be able to open the picker from the editor, choose any column for such an article, and save it.

In PublishEssayActivity, getCategoryType decides how the column row behaves. A value of 0 allows any column, 1 goes through startForResultWithHeadline, and 2 locks the column. In edit mode the method reads category.model directly. The comment says this relies on fillFromDetail having already set a column. An essay created through thread/create/essay with no column leaves category null. The first dereference in edit mode then breaks, and tapping layout_category never reaches HeadlineCategoryActivity.

The smallest fix is to check for a null category at the top of the edit branch and return 0, so the user can pick any column. This treats the essay the same as a new post or a draft with nothing chosen, which makes sense because there is no existing column to respect or lock. Making fillFromDetail invent a default column would be worse. It would show a column the article never had. I am not certain that other code reading category after the picker returns handles null safely, so that still needs a look. I will also update the comment so it no longer claims a column is always present in edit mode.

The test should go through the real flow. It creates the essay without a column, signs in as its author, opens EssayDetailActivity, and taps 编辑. It then waits until the editor shows the essay's content, here its address 海边小镇, and taps layout_category. Finally it asserts that the next activity started for a result is HeadlineCategoryActivity.